Orders pushed to the client cannot be read: Gson rejects `OrderDTO` because it declares its own `pegLimit` field while `OrderBaseDTO` already has a field of that name. The class also holds two separate copies of the peg limit. A value written through the base class is not the one `OrderDTO` returns, so it depends which setter was used.

Pushed orders should deserialize again. The peg limit should be a single value, whether it is set or read through `OrderDTO` or through the base type. `equals`, `hashCode` and `toString` should keep treating the peg limit as part of an order.

Today `OrderDTO` keeps a private `pegLimit` next to the base class's field of the same name. `getPegLimit` is an override, so code holding an `OrderBaseDTO` reads the subclass copy. `setPegLimit` is not an override and writes only that copy. Anything the base class writes into its own field is therefore invisible through `getPegLimit` on an `OrderDTO`. The same private field also feeds `hashCode`, `equals` and `toString`.

Gson collects fields from the whole class hierarchy and refuses a class that declares two JSON fields with one name. That is why reading a pushed order fails.

I could mark the subclass field transient or rename it for serialization. Either way two copies of the value remain, and the silent mismatch between base and subclass setters stays. The cleaner fix is to drop the subclass field and let the base class own the value:
- `getPegLimit` returns `super.getPegLimit()`, keeping the `@Override` so callers see no change.
- `setPegLimit` keeps its public signature but forwards to the base class's `setPegPrice`. That is probably the base setter that writes the field `getPegLimit` reads. I still need to confirm this in `OrderBaseDTO` before relying on it.

The `pegLimit` field references in `hashCode`, `equals` and `toString` become calls to `getPegLimit()`. In `equals`, `other` is already cast to `OrderDTO`, so `other.getPegLimit()` is fine. The null handling stays as it is: a null peg limit contributes 0 to the hash, and two nulls compare equal.

Two notes on behaviour:
- `toString` will now show the base class's value. The comment above it says base-class values do not appear in the output. With this change `pegLimit` is an exception, so that comment may deserve a tweak.
- `equals` and `hashCode` now depend on state held in the base class. If `OrderBaseDTO`'s own `equals` also compares the peg value, the check happens twice, which is harmless.

Other DTOs that shadow a base-class field the same way probably need the same treatment. The notification DTO's header field is one of them. Any other subclass pushed through Gson is worth a scan.

A test should pin down the following:
- Gson can deserialize an `OrderDTO` from JSON containing `pegLimit`, and the value comes back through `getPegLimit()`.
- A value set with `setPegLimit` is returned when the object is read as an `OrderBaseDTO`.
- A value set with `setPegPrice` is returned by `getPegLimit`.
- Two orders differing only in peg limit are unequal. Orders with equal peg limits compare equal and have equal hash codes, including when the peg limit is null.